The payment detail screen still relies on two things that are going away. It reaches the error-view defaults helper through StateViewContract, but that helper is becoming a standalone object in the app.stateview package. It also uses its own payment-detail adapter, while list screens are meant to share one card-list adapter. The screen should build against the new helper location and show its total-amount header and detail rows through the shared adapter, with no visible change for users.

Today PaymentDetailActivity imports StateViewDefaults as a nested member of StateViewContract. Its recycler view is backed by a PaymentDetailAdapter built from detailItems and the activity. The helper is moving to a top-level StateViewDefaults object in app.stateview, whose showErrorViewWithDefaults takes the StateViewContract and a retry lambda. So the import has to point at the new location. The record-payment activity needs the same import fix. Any other caller of the nested form probably does too, and I still need to search for them.

For the list, I am swapping PaymentDetailAdapter for BaseServiceSubCardAdapter instead of keeping a screen-specific adapter. That way detail rows and card lists go through one shared implementation. The constructor takes the same two arguments, the item list and the activity, so only the type changes, both on the lateinit field and at the construction site in initRecyclerView. I still need to confirm that the shared adapter knows how to bind PaymentDetailHeadItem and PaymentDetailItem. If it doesn't, the header or the rows will render wrongly or fail.

While I'm in initData, the header model is declared as PaymentDetailHeadModel? even though a constructor call can never give null. I'll let the type be inferred as non-null, so PaymentDetailHeadItem gets a plain value. The "totalAmount" extra is still cast with `as String`. As the comment says, anything other than a String throws, and the record list must keep sending it with withString. A test should check two things: with the extra present, the header row comes first, ahead of the detail rows, and everything renders through the shared adapter; without the extra, only the detail rows appear.